The text-entry panel has fallen out of step with the shared classes it builds on. The panel base class, the text helper, the canvas, the game screen and the frame-timing helper now use different names for their members, so this dialog no longer compiles. ScrollBox and Game have already been brought in line. The prompt dialog should build again against the current names and behave exactly as before: the same size and placement above the action area, the same open and close animation, the same edit field and soft keys, and the same key handling.

TextInput subclasses AnimatedPanel and still uses the old vocabulary. It sets `visible` and `panelState` and calls `animateOpen`, `animateClose`, `setPosition` and `paintOverlay`. It reads `borderTop`, `borderLeft`, `contentX` and `contentY`. For text it calls `TextUtil.init`, `focus`, `wrap`, `fontHeight` and `mask`. It also uses `MainCanvas.screenWidth`, `Game.panelBottom`, `Game.showSplash`, `GameUtils.paintSplash` and `FrameDelay.startFrame`. The related files show these members now go by other names. ScrollBox already uses `busy`, `playOpen`, `playClose`, `layout`, `topBorder`, `leftBorder` and `right`. Game uses `ACTIONS_Y`, `MainCanvas.clipWidth`, `TextUtil.applyFont` and `TextUtil.wrapText`, and ScrollBox uses `FrameDelay.markTime`. So this file is simply behind, and every stale reference is a compile error.

The fix is a pure rename with no change in behaviour. I map each old name to its counterpart:
- panel members: `visible` to `busy`, `panelState` to `state`, `animateOpen` and `animateClose` to `playOpen` and `playClose`, `setPosition` to `layout`, `paintOverlay` to `paintFooter`.
- panel geometry: `contentX` and `contentY` to `right` and `bottom`, and the four border fields to `topBorder`, `bottomBorder`, `leftBorder` and `rightBorder`.
- text helper: `init` to `resetStyle`, `focus` to `applyFont`, `wrap` to `wrapText`, `fontHeight` to `lineHeight`, `mask` to `format`.
- elsewhere: `screenWidth` to `clipWidth`, `panelBottom` to `ACTIONS_Y`, `showSplash` to `splashScreenPending`, `paintSplash` to `drawSplashScreen`.

The names `right` and `bottom` for the content origin are odd, but ScrollBox uses `right` the same way to place its text. I follow the base class rather than adding local aliases.

I could add deprecated forwarding members with the old names to AnimatedPanel and TextUtil instead. That would keep two vocabularies alive and undo the point of the rename. ScrollBox and Game have already moved over, so TextInput should too.

I need to keep the arithmetic exactly as it is. Width adds the top and bottom borders plus `captionHeight`. Height adds the left and right borders plus `icons.frameHeight(0)`. This pass only renames and does not fix or defend that pairing. The same goes for the state sequence in `onEnter`: 2, then 1 while opening, 2 while editing, 3 while closing, then back to 2, with `busy` cleared at the end. `onPaint` still draws only in state 2, and `onKey` still acts only in state 2. The anchor constant -16777199 for the centred prompt stays as it is. `TextUtil.charWidth`, `stringWidth` and `textHeight` keep their names, and `FrameDelay.delay(100)` is already the shared name.

The new TextUtil is a fresh file, and the part I can see defines `loadText` and `parseText`. I still need to confirm that it provides `resetStyle`, `applyFont`, `wrapText`, `lineHeight`, `format`, `charWidth`, `stringWidth`, `textHeight` and `drawText` with matching signatures. I also need to check that AnimatedPanel declares `paintFooter`, `paintSoftKeys`, `playOpen` and `playClose`, and that it exposes `state`, `icons`, `captionHeight`, `contentWidth` and `contentHeight` as TextInput expects. Any other panel subclasses that are not yet converted need the same treatment.

For verification, the first bar is that everything compiles. Beyond that, a test should open the dialog with a known prompt and `maxChars` and check four things:
- the panel is centred horizontally and its bottom edge sits at `Game.ACTIONS_Y`.
- `state` is 2 after construction and again after `onEnter` returns.
- `busy` is false afterwards.
- typed text comes back through `getText` in the same form as before.

A quick visual check should confirm the edit box is drawn below the prompt at the same offset as before.